The collage editor tests assume the frame texture is plain white. They assert Color.WHITE at a frame-edge pixel after the editor opens, and again after a texture thumbnail is picked. If the texture drawables are anything other than solid white, these checks fail even though the editor draws correctly. The sticker test in editor 5 also reads its expected colour from a corner of the sticker image, which may not be what ends up under the screen centre.

The tests should check that the frame shows the chosen texture's real colour, whatever the artwork is.

In editor 5's test, the opening check reads the pixel at 160,235 on the rendered screen and expects Color.WHITE, and a slot pixel at 100,200 to be 0. The texture-switching test paints the frame red from the palette, clicks the sixth child of CT212, and expects WHITE again. So the assertions hardcode one colour instead of the one that FramePointsProvider.backgroundIds actually supplies. The same pattern appears in the tests for the other editors, so I'm fixing it the same way everywhere.

For the specific-texture case, I'll decode backgroundIds[5] with BitmapFactory and compare its pixel at 0,0 with the rendered edge pixel. This assumes the textures are uniform enough that any sample matches the tiled edge. At open, the editor's default texture isn't pinned here, so I'll accept the edge pixel if it matches the 0,0 colour of any entry in backgroundIds. That asks for java.util.Arrays. It's looser than naming the default, but it doesn't tie the test to a choice the editor might change.

For the sticker test, the expected colour comes from the sticker bitmap at 0,0. A corner pixel is probably transparent or background, not what lands at the screen centre, so I'll sample 32,32 instead. That is likely inside the image and nearer what is drawn at 160,235. The slot check staying at 0 still confirms the texture fills only the lines. The tests should pin down that the rendered edge equals the selected texture's own colour, not a constant.